In the level's collect handling, the scale effect and the delayed sprite cleanup are written against opaque engine class names such as e6.q_2, a6.b_2 and a6.a_2. Nobody reading the code can tell what they do. The code should use the engine's readable scale-modifier and timer types, with the same behaviour, so the collect animation and cleanup are easy to follow and maintain.

When a piece of type 65 or 58 is collected, Level plays the collect sound. If the piece has a sprite, the code clears the element type to 0 and attaches a scale effect built with (0.75f, 1.0f, 0.1f). It then registers a non-repeating 0.75-second timer on gameScene whose callback calls GameHelper.refreshScene on the sprite. All of this goes through classes whose names give no hint of their role. That is the only problem: the logic is fine, it is just unreadable. Other files are being moved over in the same way, with timers becoming TimerHandler and ITimerCallback, and move, loop and alpha effects becoming their named modifiers.

So I keep the constructor arguments, the order of the calls, and the early setElementType(0) exactly as they are. I replace the types with ScaleModifier, TimerHandler and ITimerCallback, and the callback method becomes onTimePassed. I only swap names and add imports. I leave piece.sprite.L0 and registerTimer alone for now. A test should confirm that collecting still scales the sprite and refreshes the scene after 0.75 seconds, with the element reading type 0 right away.